Saving a setting by key and string value only works for String fields today. Any int, long, float or boolean setting fails, because the raw text is written into the settings object before its type is checked. Booleans are also saved as false whatever is passed. Every supported type should save correctly, and the stored preference and the in-memory setting should always agree.

The setter first writes paramString2 into the SettingsData field by reflection, and only then looks up the field's type to choose the SharedPreferences put method. Field.set will not turn a String into an int or a Boolean, so every non-String key throws before anything is saved. The boolean branch has a second bug: Boolean.getBoolean reads a system property and does not parse its argument, so it gives false for "true". The method also uses the cached settings instance without first making sure it is loaded. Calling getSettings() at the start probably takes care of that, but I still need to check what it does.

I'll parse the string once inside each type branch with Integer.valueOf, Long.valueOf, Boolean.valueOf or Float.valueOf, and keep the result in a local value. That same value goes to the editor and then to the field. Field.set unboxes it for primitive fields, so int and Integer are both handled. Parsing twice, once for prefs and once for the field, could let the two drift apart. Setting the field last means a NumberFormatException or an unsupported type leaves both the field and prefs unchanged. Tests should cover a round-trip for each type, "true" saved as true, and bad numeric input leaving the old value in place.